The order-taking screen still calls helpers by names that the rest of the app no longer uses. It reads the Bluetooth printer address, loads an item's units of measure, and rounds the summed display quantity through names that are probably gone from the shared helper classes, so this screen likely no longer builds. Without it, nothing works: not printing to the BI300 printer, not UOM rounding on order lines, not the combined quantity display. The screen should use the current shared helpers for these three jobs and behave exactly as it does today.

In OrderTakingV2 there are four spots that depend on shared helpers. When the BI300 printer service is first enabled, the code logs AppHelper.printerAddress, formats it with AppUtils.formatMacAddress, and looks up the device. In two places it fills an order line's empty uomList through AppHelper.loadItemUoms(this, itemKey): once before rounding by LocationSettings.roundingUom, and once in the pass that loads UOMs missing from the DB map. When it builds the display quantity, it sums ordered, back, store and endcap values, rounds them with AppUtils.roundOff(value, StartupLoader.getVersion()), and trims a trailing ".0".

These names no longer line up with the shared helper classes. AppHelper now probably exposes the Bluetooth printer address as btPrinterAddress and item UOM loading as getAllBuomByItem, and AppUtils probably exposes the rounding as roundDecimal. The smallest fix is to point this file at those names and leave the surrounding logic alone. I do not want to add compatibility aliases in AppHelper or AppUtils for the old names. That would keep two names for the same thing.

Before switching, I need to confirm three things. getAllBuomByItem must return the same list type that uomList expects. btPrinterAddress must hold the same MAC-style value, because formatMacAddress and getRemoteDevice consume it. roundDecimal must take the same second argument and give the same double result. The ".0" trimming relies on String.valueOf of a double, so a change in return type or precision would quietly change the displayed quantities. The printer block creates the service only once, and the existing comments note that bluetoothAdapter must already be set and that a failed lookup is not retried. I keep that structure as it is and only change which address it reads. I should also search this file for any other use of the old names.

A test should check three things. First, an order line with a null or empty uomList gets its UOMs filled for its itemKey. Second, summed quantities that come to a whole number display without ".0", while fractional sums keep their rounded decimals. Third, enabling the printer service logs and resolves the Bluetooth printer address as before.